The shared list-card component has changed its parameter names: the drawable is now passed as `icon` and the secondary line as `text`. Because of this, MeditationCard no longer compiles against it. The meditation card needs to match the new API. Its preview should also stop building a Meditation by hand with every field filled in, so it keeps working when the model changes.

MeditationCard passes its arguments to the shared card under the old names, `imageResId` and `subtitle`. The shared card now takes `icon` and `text`, so those two named arguments have to be renamed. The values stay the same: the meditation drawable, and the subtitle built from kind and level. MoodCard is getting the same renames, so both callers stay consistent. Other callers of the shared card probably need the same treatment, and I should search for any that remain.

The preview currently calls the full Meditation constructor and spells out tags, kind and level. That is why the file imports Kind and Level. I'd rather start from `Meditation.mock()` and `copy` only the fields the preview cares about: name, duration and locked. This matches what the mood preview does. The mock probably sets both kind and level, so the joined subtitle still appears in the preview. I should check that, and I'll loosen the comment so it doesn't hard-code "CONCENTRATION•BEGINNER". Once the explicit kind and level are gone, the Kind and Level imports are unused and can be removed. A preview or screenshot check should confirm that a non-empty subtitle and the lock state still render.